In the Artifactory Docker repository scanner, local variables in layer extraction and image-name parsing carry numbered names, such as dest1/dest2 and lastSlashIndex1/lastSlashIndex2, that say nothing about what they hold. A reader has to lean on the nearby comments to tell the gunzipped tar path from the unpacked folder, or the last slash from the one before it. I'd like these renamed so the code explains itself, with behaviour left exactly as it is. This is part of a wider cleanup of numbered and single-letter locals across the resolvers.

Layer extraction builds two paths from layerFullPath. The "_extract1" path is where gunzipIt writes the decompressed tar. The "_extract2" path is the folder that unTar fills, and the method returns that folder for scanning. Today these are dest1 and dest2, so the numbers only record the order of creation. Worse, unTar takes them as (dest2, dest1), destination first, which looks like a swap unless you check the signature. Calling them gunzippedTarPath and extractionFolder makes that call read correctly at a glance. In getDockerImageEntity, lastSlashIndex1 and lastSlashIndex2 become lastSlashIndex and previousSlashIndex. That matches the comment saying the name is the segment before the last slash and the tag is the last segment.

I'm only renaming, not restructuring. The suffixes, the argument order, both early null returns on extraction failure, the warning text and the substring arithmetic all stay the same. I could pull the slash parsing into a helper or switch to split("/"), but split behaves differently on edge cases such as trailing slashes or paths without a slash, and that would turn a rename into a behaviour change. When imagePath has no slash, lastIndexOf returns -1, and I don't want to change how that case behaves here. Other classes get the same kind of renames (args1, pipenvInstallResult2, VERSION_INDEX2, l, c, idx1/idx2, atr), each scoped to its own method or class.

Because nothing observable changes, the existing tests should pass untouched. If I add one, it should check that "r/lib/app/1.0" produces name "app" and tag "1.0", and that a successful extraction returns the "_extract2" folder.